Two parts of asking a question don't work. A reopened draft cannot really be sent. The ask screen hides the course and category pickers for drafts. The draft's course name lands in the wrong place. After sending, the draft can stay in the draft box. Voice questions also fail on a fresh install, because the recorder gets a path in a folder that may not exist yet. Wanted: a reopened draft shows its text and course, lets the user choose course and category, sends, and then leaves the draft box. Holding the voice button for two seconds or more should record a clip.

When `FaqAskPortraitActivity` opens in `FaqQuestionType.DRAFT` mode, it restores the draft's content, pictures and voice. It then passes the course name to `askView.setFaqaskTitleName`, which puts it into the title rather than the course field. The `faq_ask_select` area is only made visible when `TYPE == FaqQuestionType.NOMAL`, so a draft hides the course and category pickers. The submit check that demands a course and category also only applies to NOMAL. A draft can therefore never get a category picked. Then `fill` always stamps `question.setTime` with the current date. Drafts are keyed by their time to the second, and the draft is probably found and removed by that time after sending. With a fresh timestamp it can't be matched, and the draft survives.

My fix treats DRAFT like NOMAL in both places: the selector is shown, and submit requires course and category. The draft's course name goes into the `faq_ask_course` text view, guarded by a null check, because a draft saved before a course was picked has no `getCourseID()`. In `fill` I only set the time when `question.getTime()` is null, so a draft keeps its original stamp. I considered sending drafts silently with whatever course and category they carried, but a draft may carry neither, so the user has to be able to choose. Keeping the time has one side effect I still need to look at: if a normal question's time is ever set before `fill`, for example on a retry after a failed submit, it will now keep that earlier time. That seems harmless, but it needs checking.

The voice problem is in `TakeVoiceController`. It builds the file path from the configured `audiopath` under external storage and hands it to the recorder. The recorder does not create missing directories, so on a fresh device the recording fails. Calling `mkdirs()` on the file's parent just before recording is the smallest fix. It does nothing harmful when the folder already exists. Creating the folder once at startup would be easy to miss if the folder is deleted later.

The test for drafts saves two questions through the back button and the save-draft dialog. It sleeps a little over a second between them, because drafts are keyed to the second and two saves in the same second would collide. In the draft list it selects the unwanted draft, deletes it and waits for it to vanish. It then long-clicks the other draft, which should open the ask screen with the text restored. It picks course item 0 and category item 1 from the dialogs and submits. It then checks for the "提交成功" toast, that the stored question has categoryID "73", and that no row with `submitStatus = 2` remains.

The voice test opens a follow-up from the main list, with external storage mounted, and waits for the hold button to appear. A tap that is too short must show the toast "录音不能少于2秒!" and leave `faq_ask_voice_district` gone. A press held past two seconds (settling 2300 ms) must make the district visible.

Both tests depend on rows being laid out. With the default screen, the draft list may not lay out every row, so I run the whole test class on a tall screen qualifier. That keeps lookups by text reliable and avoids scrolling logic in the tests.